Static initialisers that XOR-decode lookup strings fail when one of the encoded strings is empty. The decode loop reads the first character before it checks the length, so an empty entry throws while the class loads. Empty entries should decode to empty strings, and the class should load normally.

In ChildViewCollector's static block, each entry of `encoded` is turned into a char array and decoded in a do/while loop. The body reads `charArray[i]` with `i` at 0 before `i < charArray.length` is ever tested. For a zero-length array that is an out-of-bounds read, which would surface as an initialiser error. The comment even says the loop always touches the first character. ViewPositionBinding decodes a literal `""`, so that class would hit the same path. The fix is to move the bound check in front of the body by turning the loop into a plain while. The per-character XOR stays exactly as it is, and so does the `intern()` of the result.

The same loop is repeated in OverrideStore, SearchViewBinder, ViewPositionBinding and probably other classes, so each copy needs the same edit, and I'll update the comment to match. A test should load these classes, check that an empty encoded entry comes back as `""` without throwing, and check that non-empty entries decode the same as before.